Today each analytics report is sent the moment it happens, which means one network send per page start, page end or named event. The app's analytics should instead be kept by the tracker and sent together when a page ends. The test for page starts has to match that.

Right now StatisticsUtils' report helper calls tracker.flush() after every onEventV3, so a page_start reaches the collector at once. I want reportPageEnd to flush instead, with the other reports only queued. The existing test aPageStartOfTheAppReachesTheCollector just launches and waits, so it would no longer express the behaviour. I'm renaming it to say the start arrives when a page ends. It launches HomeActivity, passes 1000 ms, and asserts that nothing with page_id p_home has been collected yet. Then it opens the "剧场" tab, which should end the home page, and waits for the p_home page_start.

Waiting has to be honest about time. AppDriver.waitFor used to pass 20 ms on every turn. I'm making it run only what is due while an OkHttp call is still in flight. When no reply is pending, it steps the clock toward the next scheduled task, capped at 20 ms. I'm also setting touch mode on launch so that switching tabs doesn't scroll the list, and play only ticks a video that is actually playing. Other tests that relied on immediate sending probably need a look.